In the cube screen, the field holding the lateral surface area description is named csaDescView, yet it shows the lateralArea text (lsaCube). A comment explains the mismatch instead of fixing it. The field name should match what it displays so the code reads consistently.

CubeActivity already uses "lsa" for the lateral area: the lateralArea value, lsaText, and the lsaCube string. The TextView for its description is the odd one out. It is called csaDescView, and a two-line comment warns that the name differs from the string it shows. Renaming the field to lsaDescView lines it up with the other two description views (tsa, vol). The comment then has nothing left to explain and can go.

The layout id R.id.descCsaCube still carries "Csa", and I'm leaving it alone. Renaming it would mean editing the layout XML, and possibly other layouts or activities that share the naming scheme, which is a bigger change. The field is declared in this class and assigned in onCreate. Every use in the file needs the new name, or the class won't compile. A compile is the real check here. Behavior doesn't change: the same view gets the same string.